The resource lookups in BindPhoneFragment's view setup go through throwaway locals (resId2, resId3, resId4) whose numbered names say nothing and clutter the method. I want the layout and button lookups written inline, as ForgetPwdFragment does, without changing which resources are looked up or how.

Right now onCreateView resolves "yd_fragment_bind_phone" (layout), then "yd_bind_phone_btn_ok" and "yd_bind_phone_btn_back" (ids) by name with getResources().getIdentifier against activity.getPackageName(). It parks each result in a numbered local that is used exactly once. The names carry no meaning, and the numbering hints at some missing resId1, which is confusing. I'll pass each getIdentifier call straight into inflater.inflate or view.findViewById. That keeps the same lookup strings, the same resource types, the same package and the same order of calls, so behaviour does not change. The comment saying these names must exist in the host app stays where it is.

ForgetPwdFragment pulls activity.getPackageName() into a packageName local. I could do the same here, but I'd rather keep this change to dropping the numbered locals. The click listeners stay as they are. Nothing new needs a test. A quick inflation check, where both buttons are found and get noDoubleClickListener, is enough to confirm nothing shifted.